In the recommended-task card, the nested example list shows wrong rows. Each row's image URL and margin layout params end up on whichever row was inflated most recently, not on the row being bound. The result is blank or duplicated examples and misaligned rows, which gets worse as rows are recycled. Each row should show its own entry with the correct spacing.

The inner adapter keeps a single field, mBinding, which onCreateViewHolder overwrites with every new inflation. The field's own comment says it is not the binding of the holder being bound. Even so, onBindViewHolder calls mBinding.lineLayout.setLayoutParams and mBinding.setUrl. Every bind therefore writes into the last-created row's binding. Rows that RecyclerView creates early or reuses later never get their own URL or the negative margin-start adjustment. That matches the visible symptom.

The fix is to look up the binding that belongs to the row's own view during bind. I'll use DataBindingUtil.getBinding(adapter.itemView), where adapter here is the ViewHolder parameter. This assumes the item view was inflated through DataBinding, so the binding is attached to its root. onCreateViewHolder probably does that, but I still need to confirm it, otherwise getBinding returns null. The alternative is a holder subclass that stores its binding. That is cleaner, but it means changing the holder type across the adapter. This approach keeps the existing structure. mBinding stays, and I'll update its comment so it says bind now reads each row's binding from the view. A test should bind several positions and check that each row's url matches DOWNLOAD_BASE_URL plus strings.get(i). It should also check that the margin logic applies per row, including after recycling.